In the group chat info screen, the branch that opens staff selection for cooperative-system groups builds its Bundle of extras under the name `nametype`. The name is misleading, since the Bundle holds no name or type. Rename it so the code reads clearly, with no change in behaviour.

When the group has `getGtype() == 4` and `getSysCreateFlag()` equals "1", the code fills a Bundle called `nametype`. It sets PARENT_ORG_ID from `getCooProjectId()` and sets the flags IS_FROM_GROUP_CHAT_LOOK, is_can_select_self and is_single_select. It then attaches the Bundle to an Intent for SelectStaffActivity and starts it for result with request code 2. The Bundle carries no name or type, so `nametype` misleads anyone reading this, probably a leftover from copied code. I want to rename it to `extras`, which matches its use in `intent.putExtras`.

This is only a rename of a local variable. The keys, values, request code and the else branch all stay the same, so nothing outside this block needs to change. Another option is to call `intent.putExtra` directly and drop the Bundle, but that changes more code than a clarity fix needs. No new test is required. Existing behaviour of the result handling for request code 2 should remain unchanged.